In VerifyOtpScreen, the palette read from LocalBrisavoColors.current goes into a local called BrisavoColors. That is a PascalCase name, so it reads like a type or object, and it may be mistaken for a global theme object of the same name. A comment in the OTP field's decoration box also mentions "240". That looks like a stale line number and means nothing to a reader. I want the local palette given an ordinary lowercase name, used the same way throughout the screen, and the comment made self-explanatory. This keeps the theme code easy to read, and the screen must look and behave exactly as it does now.

Right now VerifyOtpScreen gets the composition-local palette with com.brisavo.app.ui.theme.LocalBrisavoColors.current and stores it in a val named BrisavoColors. Every colour on the screen except the input box's hard-coded shadow spot colour is read from that local. That includes the Surface background, the subtitle and helper texts, the auto-detected OTP chip and its icon, the input field's background, text style, cursor brush and placeholder, the error and resend-success captions, the resend labels, the progress indicator, the encryption footer, and the success modal. Nothing here is broken at runtime. The problem is readability: a capitalised local looks like a type or a singleton object. The file already refers to BrisavoTypography and BrisavoSpacing, which are probably theme objects, so BrisavoColors reads as if it were another one of them and not a value resolved from the current composition.

I'm renaming the local to colors. It's short, Kotlin's naming conventions call for a lowercase local, and it follows the usual Compose habit of pulling a palette into a short local. I could drop the local entirely and write LocalBrisavoColors.current at each use. But that repeats a fully qualified lookup at twenty sites and makes the long modifier chains harder to read. I could also import LocalBrisavoColors so the declaration gets shorter. That's a separate tidy-up, and I'm leaving the qualified reference alone to keep this change narrow.

There's one subtle point. If BrisavoColors is also a real top-level object somewhere in the theme package, the local currently shadows it. Renaming removes the shadowing. If any use were left unrenamed, it could then quietly resolve to that object and skip the composition local, which would break theming with no compile error at all. So every use inside the function has to change, including the ones nested in lambdas: the decorationBox, the conditional colours on the resend row, and the modal content further down. Before I finish I'll search the file for any remaining BrisavoColors references. Where the resend label colours depend on canResend, the branches keep their current mapping: textPrimary or primary when a resend is allowed, darkGrey when it isn't.

The placeholder comment in the decoration box says the inner text field is drawn over the placeholder "at 240". That number is probably a leftover line reference and doesn't match anything meaningful. I'll remove the number and keep the part that matters: the inner text field is drawn over the placeholder, so the cursor stays visible while the field is empty.

Nothing outside this function needs to change for the rename, because the local is function-scoped. Other screens probably use the same capitalised-local pattern, and it would make sense to rename them the same way for consistency. Each one needs checking on its own, because any of them could hit the same shadowing issue. Previews and tests that call VerifyOtpScreen don't depend on internal local names, so they shouldn't need edits.

For verification, this should produce no visible difference. A screenshot or UI test that renders the screen with a non-default palette supplied through LocalBrisavoColors would pin that down. It should check the chip, field, error text, resend labels in both the canResend and countdown states, and the success modal. All of them should take their colours from the provided palette and not from any global default. Running that test before and after the rename and seeing identical output is the check that matters. If the test shows a default colour anywhere, a reference resolved to the wrong symbol.